The statistics windows, the country statistics among them, and other data views create database statements that are never closed. Opening them again and again leaves JDBC statements piling up on the shared connection, which wastes resources and can make the database complain. Every statement that a view creates should be closed once its data has been read, and tests should guard against this coming back.

The data providers behind the statistics, for example ExpiredStatisticsDataProvider, call createStatement on the storage manager's connection inside a plain try and read the ResultSet, but they never close the Statement. CardStorage.get behaves the same way. Over a long session these statements accumulate on the one shared connection. The root cause is in the storage and provider code, so the fix there is try-with-resources around each statement. I prefer that to explicit close calls in finally blocks because it also covers the exception paths, and because closing the statement closes its ResultSet too.

For the tests I want a check that does not depend on each provider's internals. The Gui helper can wrap the default storage manager's connection so that it records every Statement it hands out, and an assertClosed check can then verify that all of them are closed. In the country statistics test I start watching before clicking "Länderstatistik" and assert after the rows are read, but before dispose. That way any statement the window opens while loading, whether for the overview or for a single account, must already be closed, and closing the window cannot hide a leak.